Logging across the checkout components is inconsistent. Each class reaches a different logger holder (Logger.DEFAULT.sink, Logging.LoggerHolder, Logger.Shared.delegate, and others), and each uses its own check method. Integrators cannot set log levels or route output from one place. Every component should log through the public Adyen logger with Adyen log levels, so that one configuration controls all of it.

In PaymentComponentBase.onCleared, the code calls super.onCleared() and then checks Logger.DEFAULT.sink.isEnabled(LogLevel.DEBUG). Only if that passes does it build the "CO." tag from the class name and log "onCleared". It then clears componentState. The other components do the same thing against differently named holders and with isEnabled or isLoggable. No single object owns the log level, which is the root of the problem. I am switching to AdyenLogLevel and AdyenLogger. From Java I reach it through AdyenLogger.Companion.getLogger(), which is probably a companion property, while Kotlin callers use AdyenLogger.logger. The gate becomes shouldLog. I keep the lazy tag construction behind the level check rather than building the tag every time, so a disabled level stays cheap.

The tag logic, the message text, and the ordering stay exactly as they are. That means super.onCleared(), then the log, then componentState.onCleared(). The fallback to the full class name when the simple name is empty also stays. The remaining components need the same swap. A test should pin down two things: at DEBUG, a custom AdyenLogger receives tag "CO.<SimpleName>" with message "onCleared"; at a higher level, log is never called.